The runnable that applies a credit-card selection still talks to the company selection presenter and writes into its filter, so picking cards on the payment method screen never reaches the payment state that screen reads. Selecting cards there should set credit card as the only method, store the chosen card ids and update the icon pair on the payment method presenter's own state, so the screen shows what the user picked.

Right now the updater holds a CompanySelectionPresenter.SelectionHandler. When run, it writes to three fields on that presenter's filter: a one-element list with PaymentMethod.CREDIT_CARD goes into paymentMethods, a fresh ArrayList copy of the card ids goes into companies, and a CachedValue of selectionView's start and end icons goes into companyPair. The payment method flow keeps its data on PaymentMethodPresenter.paymentState, so none of this reaches it. The fix is to change the owner type to PaymentMethodPresenter.SelectionHandler and point the same three writes at paymentState.itemLists, paymentState.cartItems and paymentState.pairState, with the icons read from selectedCard. I could wrap the old filter in an adapter, but that would leave two sources of truth. Moving the writes keeps the behaviour the same: the id set is still copied, so later changes to the set don't reach the state.

PromoMethodsUpdater and PaymentMethodsPageSupplier need the same retargeting. The supplier should read paymentState.cartItems, the field this updater fills. I still need to confirm that PaymentMethodPresenter exposes paymentState and selectedCard to its handler class. A test should run the updater and check three things: itemLists holds only CREDIT_CARD, cartItems matches the ids but is a separate list, and pairState carries selectedCard's icons.